The swap sheet's headless order preview shows the server's preview of the SWAP order, but the user has no way to send that order from it. They have to back out and place the order some other way. The preview sheet should offer a Send action for a headless preview. Tapping it should place the previewed order, and the resulting order's side, contract and id should then appear in the sheet.

Today the preview sheet builds its view from preview lines and only displays them. It gets the preview data through a supplier from the headless OrderPreviewSubscription, but it does not know how to send anything. The swap flow owns the subscription and can build the request with createOrderRequest2 and the preview holder. So I'll have the caller hand the sheet a Runnable sender rather than teaching the sheet about subscriptions or AppController. When a sender is set, the sheet adds a Send button at the bottom of its list. When none is set, the sheet stays display-only, so existing uses don't change.

The order-done callback (onOrderDone) may arrive off the main thread once a real send triggers it. It currently calls addLines on the view directly, so I'll post that through view.post instead. The swap code also has to set the preview's side to 'S' and register the sender. It should also get a button id and a string resource. The test should click Send on the shown preview sheet and wait until the preview text contains the side and the contract.